On the product details screen, the secondary (clear) button changes its label to the "Submit" string when a nested modifier is selected. When the user leaves the nested modifier, the label stays "Submit" instead of returning to its normal text. Separately, the sticky header can show stale data after the modifier list is rebuilt. Both should reflect the current state.

Right now the observer that reacts to `nestedModifierSelected` only handles the true case. It sets `binding.clearButton.text` to `getString(ResourceIds.locSubmit)` and disables `miamAdapter`. There is no else branch, so once the label flips it never flips back. The simplest fix is to capture the button's original text when the click listener is wired up and restore it when the flag is false or null. I'll store it in a nullable `clearButtonText` field. I prefer reading it from the view over hard-coding a string resource, because I'd rather not guess which resource the layout uses. One edge case: if the observer fires before the text is captured, it would set null. That probably can't happen if the capture runs in view setup before observation starts, but I should check the ordering. I also leave the adapter's enabled state alone in the restore path. Whether `miamAdapter` gets re-enabled elsewhere still needs a look.

In `bindProductState`, `updateStickyHeader(true)` runs before `submitViewItems`, so the forced refresh reads the old rows. I'll move it after the submit and fix the comment to match. A test should toggle the nested selection true then false and assert the label comes back.